The chess piece detail screen wastes vertical space. The piece's picture sits apart from its name, and each stat row puts its values somewhere other than beside the stat label. The screen should use a compact layout, with the name next to the picture and each stat's values on the same line as its label. A test should also fail if this layout regresses.

Right now ChessDetailTest only checks that texts such as "维迦", "黑暗祭祀" and "约德尔人" appear on the detail screen, plus the recommended-cast adapter count. Nothing checks how those views are arranged, so a layout that stacks the picture above the name, or wraps stat values under their label, still passes. The layout resources probably need changing so that chess_name sits to the right of chess_logo, and so that in each attribute row chess_attrs_name and the star values share a line. I still need to look at the actual XML to confirm this.

For the test, I compare window coordinates. The name's x must be at least the logo's x plus its width, and the name's y must be less than the logo's bottom, which means beside it rather than below it. For the stats, I find the row through the parent of the "生命值" text. Within that row I assert that chess_attrs_name and chess_attrs_star3 have equal getTop(). Using star3, the last value, catches wrapping. Equal tops assumes the two views are top-aligned in the row, which is a reasonable assumption for a horizontal row.